Two account login tests are flaky. Each signs up, logs out, then logs in again, and the login sometimes fails because a game-token fetch started by the sign-up is still running. The tests should reliably check only the login's own behaviour.

The tests logInRefusesAWrongPasswordAndAcceptsTheRightOne and anAccountsEmailBringsThePasswordFormWithNoErrorYetAndItsPasswordSignsIn both begin with signUp followed by logOut. Signing up evidently kicks off a game-token fetch. When that fetch is still in flight during the later login, it fails the login's own fetch. Whether that happens depends on timing, so these tests sometimes fail for reasons that have nothing to do with the password or email behaviour they mean to check.

The fixture already has signUpWithGameToken, which I take to be a sign-up that waits until the token has been obtained. I'll use it in both tests rather than add sleeps or change the production login path, because the overlap is test scaffolding and not the behaviour under test. A short comment at each call records why the plain signUp isn't enough. Other tests that sign up and then log in may need the same treatment and still need a look. The assertions stay as they are: the wrong password is refused, the right one signs in, and the password form shows no error yet.